In the mall sub-page fragment (MallSubPageFragment), the product list sometimes never loads. This happens when the tab is made visible before its view exists. When a shop product request fails, the progress indicator stays up forever and the user gets no feedback. The page should load whenever it is both visible and ready. A failed load should close the progress and tell the user there was no response.

Loading is gated on two flags, isViewCreated and isUIVisible, and it only starts from setUserVisibleHint once both are true. onViewCreated just sets isViewCreated. If the hint arrives first, which can happen for the first page of a pager, the load check runs while isViewCreated is still false, so nothing loads. After that, no further hint comes to trigger the load. I could move the loading call straight into onViewCreated, but that would duplicate the logic in the hint handler. Instead I'll replay it: when isUIVisible is already true at onViewCreated, call setUserVisibleHint(true) so the same path runs. The hint handler probably guards against loading twice, but I should check that. The sibling shop sub-page fragment gets the same fix.

The other problem is that the request path calls show("") and only onLoadShopListSuccess dismisses it, because onLoadShopListFailed is empty. The failure callback should dismiss() and show a Toast with R.string.no_response, matching the other fragments. That means importing Toast and updating the comment. A test should cover two things: a visible hint before view creation still leads to a load, and a failure leaves no dialog and shows the toast.